The rate-limit test in TwitterRulesTest checks the stored retry time against a clock reading taken after the error has been reported, with a fixed ±3 second tolerance. On a slow or loaded machine the time between building the error and that late reading can grow past the tolerance, so the test can fail even though the app behaves correctly. The check should hold however long the report takes, while still catching a retry time that is clearly wrong.

Right now assertRetryIn gets the already-produced log, parses the date after "Retry at"-style text starting at index 7, and compares it with System.currentTimeMillis() plus the expected seconds, allowing 3000 ms either way. That clock read happens only after report has run. For the X-Rate-Limit-Reset case it is worse: the reset value comes from a read taken before the exception is built, divided down to whole seconds. The app and twitter4j also read the wall clock on their own. So the expected value drifts by however long everything between those reads takes, and a slow first Robolectric call can probably push that past three seconds.

I want to bracket the report instead. The caller passes a timestamp taken before the exception is built, and assertRetryIn now takes the TwitterException itself, calls report inside, and reads the clock again right after. The retry time must then lie between before + seconds − 3000 and after + seconds. The upper bound is exact because nothing can read a later clock than "after". The lower bound keeps the 3000 ms slack, which absorbs second truncation both in the test's reset header and in twitter4j's own handling. Simply widening the symmetric tolerance would hide real mistakes without fixing the race, so I prefer this.

Both calls change: the Retry-After case passes System.currentTimeMillis() inline, and the reset case keeps one before value and derives the header from before / 1000 + 300 so the bounds and header share a clock read. The assertion message should be the log line so failures show the actual text. The 429 case with no headers stays the same, still expecting an empty log.